The reward ad loader gives the mediation session the wrong "outside" setting. It passes whether the previous load came from the remote config, not the current one. The first remote load therefore runs with it off, and a local load that follows a remote one runs with it on. The setting should match the source of the current load.

Separately, showing a cached reward or full-screen video ad crashes when the cache entry has no video callback. Such an ad should still be shown, just without a listener.

Right now `adSession.setOutsideEnabled(fromRemote)` is called just after the session is created and before either branch assigns `fromRemote`. The existing comment says as much: the value carries over from the previous load and is false on the first one. The branch that follows then sets `fromRemote = false` for the local `adItems` path when `spaceId == 0` and there are items, or `fromRemote = true` for the remote request path. So the session is configured from stale state. I'll drop the early call and make it in each branch right after `fromRemote` is assigned, so the session gets the value for this load.

Setting it before the branch wouldn't work without duplicating the branch condition, and that could drift from the branch itself. Setting it after both branches is wrong for the remote path, because the list fills asynchronously in onSuccess and the session needs the flag before the request goes out. If neither branch runs, for example when `spaceId == 0` and `adItems` is empty, the call is skipped. The session then keeps its default value rather than the previous load's leftover, and I think that is more honest. I should still check what the default is in AdMediationManager.

For the cached-ad path, the posted Runnable calls `cacheInfo.getVideoCallBack().rewardAdListener` or `.fullVideoAdListener`, and that throws if no callback was attached. I'll guard both: when the callback is null I pass a null listener, and the ad still shows if `isReady()` is true. It is worth confirming that `showRewardAd` and `showFullAd` accept a null listener.

Tests should check that the first remote load sets the flag to true, that a local load after a remote one sets it to false, and that a cached TTRewardAd or TTFullVideoAd with no video callback shows without throwing.